Several Robolectric test helper classes (Trial, Home, My) each carry their own copy of the same "pump the main looper until a condition holds" helper and the same TextView text reader. Consolidate these into one shared place, so tests use a single implementation and stop drifting apart.

Right now Trial has its own waitFor, which wraps TestSupport.waitUntil and idles the main looper for 20 ms each turn before checking the BooleanSupplier. It also has a text(Activity, id) helper that casts findViewById to TextView and returns the string. Home and My both define near-identical copies; theirs call their local idle(20) rather than shadowOf directly, but the behavior is the same. Three copies of this is plain duplication. The natural home is TestSupport, since waitFor already delegates to its waitUntil. I'll add public static waitFor and text there, using a 20 ms idleFor on the main looper.

In Trial that means dropping waitFor and text and their now-unused imports: Activity and BooleanSupplier. Trial's own idle() and the Duration import stay, since idle() still uses Duration. Every test that statically imports these from Home or My needs to switch to TestSupport. Any callers of Trial.waitFor or Trial.text probably need the same switch, so I still need to check them. The existing tests should compile and pass unchanged, and that is the check.